Saving a university study on a visit card has no test that checks the saved record matches what the user chose in the dialog. That dialog is a chain of dependent choices: country, state, university, faculty, phase, specialization and option. Its selection handling is long and tangled, and we want to split it into smaller parts. Before that, we need a check that after picking every field and confirming, the user's university-study entry is stored under the expected id and holds the English names picked. Any slip in that chain would otherwise quietly save wrong or "null" values.

Today the add-button handler in AddInformationUniversityStudyVisitCardFragment declares each selection as a local `var` starting at the string "null" (`countryBox`, `universityNameBox`, `facultyBox` and so on). The anonymous `OnItemSelectedListener` objects write into these, and the save reads them back to build the document id and fields. `stateBox` is the odd one: it is a `lateinit var String` with no "null" default. If nothing ever assigns it, reading it probably throws instead of following the comment's "null" convention. I want to move the listeners out into their own classes, starting with a `CountrySelectionListener`. A local `var` cannot be handed to another class and still be shared by reference. So each box becomes a `Ref.ObjectRef<String>`, made by a small `box()` helper that sets `element` to "null". That also gives `stateBox` the same default as the others.

I could pass callbacks or lift the boxes into fields on the fragment instead. But holders keep the boxes scoped to one opening of the dialog, as they are now. Fragment fields would leak a previous dialog's choices into the next one. Every read and write of a box then goes through `element`, and the selection and save code needs careful checking so none still refers to the old variable.

The test in VisitCardTest seeds a single chain in the fake store: Algeria, then Oran, then USTO. Under USTO it seeds Science with Physics and Optics, plus a Licence phase. It opens the university-study screen from row 3 of the add-information list and opens the dialog. It asserts each of the seven spinners holds exactly one entry, which shows the cascading loads filled them, and picks it. After confirming, it expects one document in `users/$uid/InformationUniversityStudy` with id "USTO-Optics-Licence". Its university, faculty, phase, specialization and option fields should read USTO, Science, Licence, Physics, Optics. The academic-year spinners are left alone here.